The shared delivery/collection list pieces were reworked: the list binder, the list handle's hooks, the recycler view's API, the phone dialog, the Bear plugin page, and the preview page factory. The finished-delivery task list screen still uses the old forms, so it no longer builds. Bring this screen in line with the new APIs without changing what it does. Tapping a card opens the preview. Printing still refuses return waybills and otherwise opens the temperature report. Calling dials the receiver. Loading, failure and refresh still end the spinners. The statistics counts still reach the owner, and those counts may now be empty.

This fragment builds a `DeliveryCollectionListHandle` for `TaskListType.HaveDone` and `TaskType.Delivery`, wraps it in a list adapter, and hands that adapter to `deliveryFinishRv`. It then registers click, print, call, statistics, failure and load-more-finished hooks through setter methods on the handle. The statistics hook dismisses the loading dialog, stops both refresh indicators, forwards the counts to `statisticCountCallback`, and handles `refreshPending`. The sibling exception and waiting lists are being moved to the same reworked components, so this screen has to follow, or the module will not compile.

Most of the work is mechanical. The adapter class becomes `DeliveryCollectionListBinder`, and the recycler takes it through `setDelegate` instead of `bindAdapter`. The empty layout and the refresh listener become property assignments. The handle's setter methods become assignable callback properties: `itemClickCallback`, `printCallback`, `contactCallback`, `statisticCallback`, `emptyCallback` and `refreshCallback`. The dialog is now `PhoneCallDialog`, opened with `showDialog()`, and the report page is `BearPluginFragment`. I match the sibling fragments exactly rather than adding local wrappers or aliases that keep the old names. A shim would hide the rename in one file while the others use the new names directly, and that inconsistency is worse than a few edited lines.

Three points need more than a rename. First, the counts the handle delivers are now nullable, so `statisticCountCallback` and the `newInstance` parameter widen to `(StatisticCountModel?) -> Unit`, just as the siblings widen theirs. Whichever owner creates this fragment probably needs its lambda adjusted to accept null, and I still need to check that it does not dereference the value blindly. Second, the preview factory appears to take only a task id now; the exception list also drops its extra argument. The `autoOpenComment = true` flag therefore goes away. That is a real behaviour difference I should confirm is intended, since the preview may no longer jump to the comment section. Third, the recycler's indicator control is no longer `stopRefresh`/`stopLoadMore`. I am mapping the former to `stopSettleTimer` and the latter to `resetDirectionFlags`. That mapping probably matches, but I should read the recycler to make sure these really end the pull-down and load-more states.

The handle's hooks also map with some judgement. The old load-failed hook becomes `emptyCallback`, and the load-more-finished hook becomes `refreshCallback`. I keep the existing comments about failure and refresh semantics. Whether `emptyCallback` fires on an empty result as well as on an error needs a look in the handle. If it does, the spinners still stop correctly, because the body only clears indicators and never sends counts.

The edge cases in the callbacks stay as they are. A null item still opens the preview with an empty task id. A null item on print falls through the `isReturnWaybill == true` check, so the report opens with an empty id. A return waybill still shows the toast "签回单无法打印温度报告". A null item on call still passes an empty phone string. The `refreshPending` branch after the statistics load stays unchanged.

A test should confirm that the screen compiles and attaches its binder. It should check that a statistics load dismisses the loading dialog, clears both indicators, and forwards the counts even when they are null. A failure should clear the indicators without invoking the owner's callback. Tapping a card should open the preview for the right task id. Print should toast for return waybills and otherwise open the report plugin with the task id. Contact should open the phone dialog with the receiver's number.